After a reboot, scheduled messages that are still in the future never go out. Boot handling sends only what fell due while the phone was off, and only when the app is the default SMS app. Messages still to come should fire at their scheduled time after a restart too.

Right now BootInteractor checks contextHelper.isDefaultSmsApp() and, if it passes, calls scheduledSender.sendDue(). That covers messages whose time passed while the phone was off. Alarms do not survive a reboot, though, so any message scheduled for later has lost its alarm and silently never sends. The fix is to rebuild those alarms at boot. I reuse UpdateScheduledMessageAlarms, built from contextHelper.context and taskScheduler, and block on its flowable. I run it outside the default-app check, because setting alarms is not the same as sending, and the send path can decide at alarm time. It runs after sendDue, so messages that were just sent probably drop out of the repository first. I still need to check that UpdateScheduledMessageAlarms arms only messages that are still pending.

The test seeds one message that is already due and one an hour ahead, then delivers ACTION_BOOT_COMPLETED. It checks that the due message is sent and removed, and that exactly one alarm is armed at the later time. It then fires that alarm's saved intent and checks that "Later" is sent.